Workflows stored inside a project, in its `.workflows` folder, need to be picked up when that project's workflows are registered. They should be offered only for that project and never appear among the globally registered workflows. Stray files in the folder that are not workflows, such as a notes file, must be ignored rather than registered. This behaviour needs a test so it stays in place.

The project handle that the GUI tests share, `WorkflowViewTest.project(name)`, is a proxy `IProject` that answers only `getName`, `hashCode` and `equals`. Everything else returns null, including `getLocation`. With that handle the registry has no folder to look in, so nothing about reading a project's `.workflows` directory can be tested. I'll give the helper a location argument and have the proxy answer `getLocation` with an Eclipse `Path` built from that folder's absolute path. A null location keeps the old name-only behaviour. I'll also switch the proxy to a switch over method names, which is easier to read than the nested ternary. Callers that only need the name, such as the `WorkflowControllerTest` case, pass null.

The new test in `WorkflowsTest` creates a temporary project folder with a `.workflows` subfolder. It writes one real workflow, "inproject", through the existing `writeWorkflow` helper, plus a `notes.txt` next to it. It then calls `registerProjectSpecificWorkflows` on `WorkflowRegistry` for project "P3". It should pin down three things. First, `getAllWorkflowDescriptions("P3")` has exactly the key "inproject", so the text file is skipped. Second, registration is keyed by project name. Third, `Workflows.getInstance().getWorkflowDescription("inproject")` stays null, so project workflows do not leak into the global set.